The car selection spinner's adapter stores its two cursor column indexes under generic names that don't say which column is which. They hold "make" and "model", so they should be named after those, making the label-building code readable at a glance. Behaviour should stay exactly the same.

CarsCursorAdapterSpinner looks up the "make" and "model" column indexes once in its constructor and stores them in mColField1 and mColField2. bindView then sets the TextView found by the field id to make, a space, and model. The names are opaque: to know what bindView prints, a reader has to go back to the constructor. I'll rename them to mColMake and mColModel. That is a plain rename of two private fields, so nothing outside the class can reference them and the lookup strings, the separator and the output order stay the same. I'm leaving `field` alone; it holds a view id rather than a column, though its name could be clearer later.

This belongs to a broader naming cleanup. The same pass fixes UnitManager and OutputFormatter, where "private void" made the intended private constructors into ordinary methods. It also renames chain to handled, writer_fuel to writer, c_h and c_f to header and footer, the val parameter to key, and the misnamed costId parameter of deleteAllCosts to carId. No new test is needed. A quick check that the spinner still shows "Make Model" per car is enough.